Two bugs in the card service. When a card's consumed cards are counted, the loop stops one level early, so the lowest level is never counted. Speeding up the set cooldown also misbehaves once the cooldown has already expired. An expired cooldown should be treated exactly like a zero cooldown.

In the card-consumption walk, `level` starts at `card.getLevel() - 1`. The loop runs while `level > 1`, with a guard of `i < 100`. That skips the iteration where `level` is 1, so the cards eaten at the first upgrade step are never collected. Changing the condition to `level > 0` includes that step and still ends before zero. The `i < 100` guard stays as a backstop. A test should check that a card two levels up reports both consumed steps, and that a level-1 card reports none.

In the cooldown speed-up, `time` is the remaining minutes rounded up. Only `time == 0` returns early. A negative value means the cooldown has already passed, but it falls through into the item and cost branches, which can probably spend an item or currency for nothing. Comparing with `<= 0` fixes this with the least change. I also need to update the comment, which currently describes the old behaviour. Tests should cover both zero and negative remaining time and check that nothing is consumed.